The playlist manager's intent handling uses clumsy explicit casts for the max-age extra: one when supplying the one-day default, and one when building a load intent with age zero. This reads as noise and invites mistakes. The code should state these long values plainly, with no change in behaviour for loads or staleness checks.

When handling a load, the service reads the max age with getLongExtra and casts MILLISECONDS_PER_DAY to long for the default, which the comment says is 86400000 ms. The helper that builds a load intent stores (long)0 so that the staleness check is disabled. Only the first cast is redundant. getLongExtra takes a long default, so the constant is passed as a long whether it is declared long or int, because an int widens on its own. Writing 0L is the idiomatic way to say "long zero".

The edge case is the intent extra. If I dropped the cast and wrote a bare 0, putExtra would choose the int overload. getLongExtra would then not return that value as a long and would fall back to the one-day default, so staleness checking would quietly return. That is why it has to be 0L and not 0. A test should build the load intent, read it back with getLongExtra, and get 0. It should also check that an intent without the extra yields MILLISECONDS_PER_DAY.